The rule list adapter no longer builds. Its bind code refers to five label views by names that the item layout's generated binding does not provide, so the module fails to compile and the rule cards cannot be shown. The adapter should use the label views the layout actually declares, so the project compiles again. Each card state must look exactly as it does now: the same icons, texts and visibility for every label. Several other screens have the same kind of mismatch and are being fixed alongside this one.

The rule adapter's bind code has three display branches. The outer check picks between them, and one side of it splits again. In each branch the code sets a top compound drawable and a string on up to five labels. It shows or hides `iconImage` and the fifth label. The code reaches these views through the names `firstLabel`, `secondLabel`, `thirdLabel`, `fourthLabel` and `fifthLabel`. The inner first branch hides `iconImage` and the fifth label. It gives the first four labels `ic_label_1`, `ic_label_2`, `ic_label_3` and `ic_label_4_2`. The inner second branch shows both views and fills all five labels. The outer else branch uses the `_2`/`_4_4`/`_5_2` drawable set with its own strings.

The cause is a naming mismatch, not a logic error. The view accessors come from a generated binding, and the binding names follow the ids in the layout. The layout probably declares these five views as `feature1` through `feature5`, so the `*Label` names do not resolve. I still need to confirm that in the item layout. The same thing is happening elsewhere: the search screen uses `searchContent` where the binding has `searchInput`, the order footer uses `contentText`/`statusView`/`photo1` where the binding has `titleText`/`scoreText`/`avatarOne`, and the image list uses `labelText`/`iconImage` where it has `text`/`image`. Those files also get accessor-style fixes such as `getCategories()`, `getPageName()` and `AppDatabase.instance`. So this is a sweep to match the code to what the generated and Java-facing APIs really expose.

I could rename the layout ids back to the `*Label` names instead. The layout may be shared with other code, though, and changing ids there could break other references or styles. Changing the Kotlin references is the smaller and more local fix. I will keep `iconImage` as it is, because that name already resolves. Each label's order stays the same: `firstLabel` becomes `feature1`, and so on through `fifthLabel` becoming `feature5`. That way no drawable or string moves to a different position.

The risky part is keeping the behaviour identical while renaming so many lines. The comments say visibility is set in every branch because a recycled holder may have had `feature5` hidden by the first branch. After the rename, each branch must still set `feature5` and `iconImage` visibility explicitly. The first branch still sets only four texts and four drawables, and leaves the fifth label alone because it is gone. The comment about `ic_label_4_2` moving from the fourth label to the fifth still holds after renaming. I will also check that the multi-line `setCompoundDrawablesWithIntrinsicBounds` calls for `feature1` pass the same arguments as before.

Beyond this file, the other screens in the sweep need the same treatment, and each has its own rename map. In the search screen, the confirm dialog's listener moves to `setCancelListener`. That one is more than a rename, so it needs a look to confirm which button should dismiss the dialog. I should search the project for any remaining `firstLabel`…`fifthLabel` references that point at this layout.

A test should bind the adapter in each of the three states and inflate real holders. It should check that `feature5` and `iconImage` are GONE in the first inner branch and VISIBLE in the other two. It should check each label's text against the expected string resource, and each label's top drawable where that is practical. Rebinding one holder from the first branch into another branch and asserting that `feature5` is visible again would pin down the recycling concern. A compile of the module is the first gate.